Alerts raised through a form's agDialog helper come out with the text swapped. Asking showMessageYesNo("Delete the row?", "Confirm") gives a window titled "Delete the row?" with "Confirm" in the body. The same happens for the plain, OK/Cancel, Yes/No/Cancel and Yes/All/No/Cancel variants. The title should be the window's title and the message should be in the body, so users can read the prompts they are answering.

Each PvHelperDialog method takes (message, title) and forwards them to AgfAlert in that same order: showAlert, showOKCancelAlert, showYesNoAlert, showYesNoCancelAlert and showYesAllNoCancelAlert. The swapped text on screen implies that AgfAlert expects the title before the message. I'll confirm that against AgfAlert's signatures before relying on it. The helper's own (message, title) order is its public contract, and callers already pass arguments that way. So the fix belongs in the five forwarding calls, not in the helper's parameters or in AgfAlert, which other code probably calls correctly. I'll swap the order in every one of them, since they all share the mistake.

Return values are unaffected: the boolean, Boolean and String results pass through unchanged. A test should show a real alert from a designer-made form's agDialog and check two things: the Dialog's getTitle() equals the title argument, and the AgfAlert's Message text equals the message. A background thread can find the showing alert, record both strings, and click Button1 so the modal call returns. That also checks Yes maps to true.